Several order screens use response callback classes whose names differ only by a trailing number, such as OrderIdCallback2, CouponCountCallback2 and OrderSubmitCallback2 in the milk order screen. Nothing in those names says which screen a callback belongs to, so it is easy to open or edit the wrong one. Each callback should carry a name tied to its own screen. What the screens do at runtime, and how requests and responses are handled, must not change.

Right now MilkDeterMineOrderActivity passes OrderIdCallback2 for the pre-order id request, CouponCountCallback2 for the usable-coupon count, and OrderSubmitCallback2 for createOrder. Each one holds the activity and writes the result back into it. The takeaway and pay-online screens follow the same pattern with other numbered names (OrderIdCallback3, PayResultHandler2, AreaCallback2 and so on). The numbers only tell the classes apart. I plan to rename every callback with its screen as a prefix, for example MilkOrderIdCallback, MilkCouponCountCallback and MilkOrderSubmitCallback. I will keep them as package-private top-level classes holding the activity, and change nothing else about their structure. Folding them back into anonymous or inner classes would touch far more code, and the rename is all that is needed here.

Behavior has to stay exactly the same. The id callback sets orderId only when success is "true" and otherwise leaves it as it was. The coupon callback sets the text to the count followed by "张可用", hides the label when the flag is not "true", and leaves the label alone on a JSON error. The submit callback has to keep its routing to payment or to the order list. I also need to rename the other screens' callbacks, delete the old class files, and update any comments that mention the old names, such as the one in TakeawayDetermineOrderActivity. Then I should search for any remaining references to the old names. Tests should check these same outcomes against the renamed callbacks.